The flick card buttons (dislike, like, super-like, back, item box and the animated gradient button) are hard to read and review. Their remember blocks compare stored values against a sentinel with an unclear name, `hj3.a`. Their row layouts get a measure policy from helpers with equally unclear names, `v7i.a` and `j43.a`. Explanatory comments repeat the `hj3.a` name too. I want this code, and the other screens that use the same pattern, to refer to the standard Compose "nothing remembered yet" marker and to a clearly named measure-policy helper. Runtime behaviour must stay exactly the same.

Each composable here follows the same remember pattern. It reads `composerImpl.rememberedValue()` and compares the result by identity with `hj3.a`. It rebuilds the value and calls `updateRememberedValue` only on a match, or when a dirty-bit test says a key changed. Examples are `(dirty2 & 0xe) == 4` for the accessors holder, `actionBits == 32` for the onAction wrappers, and `(dirty & 0x1c00) == 2048` for the tint draw block. Some functions hoist the sentinel into a local `empty` and reuse it. Others compare against `hj3.a` inline. The row layouts build their policy with `v7i.a(cd0.e, verticalAlignment, composerImpl, 54)`.

The problem is readability, not logic. `hj3.a` says nothing about what it is. It is the composer's empty slot marker, and the runtime already names it: `Composer.Companion.getEmpty()`. Naming it that way makes each `== empty` check read as "nothing stored yet", which is how the comments already describe it. The comments above the accessor rebuild, the onAction wrappers and the `FlickAnimatedButton` doc also spell out `hj3.a`, so they need the same rename or they will point at something that no longer appears in the code.

For the sentinel, I keep the code's current shape. Where a function already caches the marker in a local `empty`, I change only the initializer. Where it compares inline, I put `Composer.Companion.getEmpty()` in the condition. I considered introducing one shared local alias or a new static field of my own, but that would just add another unclear name. It would also make these files look different from the related screens that use the same pattern. The correctness point is that the comparison stays a reference comparison. It only keeps working if the accessor returns the same object the composer writes into empty slots. That holds for the runtime marker, but it is worth checking once.

For the measure policies, row call sites currently go through `v7i.a` with a vertical alignment. Column sites in related files go through `j43.a` with a horizontal alignment. I want both to go through a single clearly named entry, `MeasurePolicies.a`, probably with overloads that dispatch on the alignment type. The cd0 arrangement, the alignment and the trailing flags (54 here, 48 and 0 elsewhere) must pass through unchanged. If `MeasurePolicies` does not yet exist in this form, I add it as a thin forwarder so the row and column behaviour stays identical. I still need to check that neither old helper does anything beyond building the policy before I retire them from these call sites.

The same substitutions apply beyond this file. The upload image screen, the shared compose widgets and the personality question composables use the identical sentinel check and the same row and column policy helpers. Their comments also need the rename. Any file that now names `Composer` or `MeasurePolicies` needs the matching imports. After the sweep, a search for `hj3.a`, `v7i.a` and `j43.a` should turn up no leftover call sites.

Tests should confirm that nothing observable moved. A remembered value is created once on first composition and reused across recompositions when its key bits do not change. This applies to the semantics lambdas, the interaction source, the pressed holder and the progress state. The accessors holder is rebuilt with the same indices after a state change: 14, 15 and 16 for dislike, 3, 4 and 5 for like, 6, 7 and 8 for super-like, and 17, 1 and 2 for back and item box. The onAction wrappers are rebuilt when onAction changes. Layout or screenshot checks on the button rows should show the same spacing and alignment as before.